The Screen class and the components it works with still use meaningless field names: a_8 for the screen's timer listener, and a, b_2, d, c and a_4 for a component's position, size and action listener. Only comments say what each field holds. This makes hit-testing, sliding and firing hard to read, and makes mistakes like swapping width and height easy. Screen should refer to these fields by descriptive names that match the renamed Component fields and the existing getX/getY accessors. Behaviour must not change at all.

Screen keeps its own listener in a_8. The field's comment says ScreenTask fires it, and ScreenTask reads screen.a_8 directly, so the field is package-visible and the rename reaches beyond this class. Screen also reads Component's protected fields throughout. Pointer hit-testing compares x - offX against cp.a and cp.a + cp.d, and y - offY against cp.b_2 and cp.b_2 + cp.c. Drag scrolling finds the lowest bottom edge of the autoPos children from b_2 + c. select uses a, d, b_2 and c in its calls to fit. fire calls cp.a_4.actionPerformed() on buttons. The only thing that tells me which field means what is the comments in Component.

I am renaming the fields themselves rather than routing Screen through accessors. Component already has getX and getY, but it has no getters for width, height or the listener. Adding them just for Screen would make this more than a rename, and Screen, Button and TextBox all read the fields directly anyway. So Component's fields become x, y, width, height and actionListener, along with the other renames there. Screen's a_8 becomes actionListener too, so both classes use the same word for the same idea.

Every site has to be mapped exactly: a to x, b_2 to y, d to width, c to height. Mixing d and c would quietly break hit-testing on non-square components, so each comparison must stay exactly as it is, still inclusive at the left and top edges and exclusive at the right and bottom. Screen's method parameters named x and y do not collide, because the component fields are always read through cp. Button's paintContent has a local named x that would shadow the new field, so that local needs another name. ScreenTask, Button, TextBox and any other subclass that touches these fields must change together, and the remaining files still need a look for leftover uses.

A test should pin down behaviour that must stay the same. Tapping just inside a button's right and bottom edges selects and presses it, while tapping exactly at x + width or y + height does not. Dragging still clamps offY against the lowest autoPos child. Selecting a child still slides it into the band. A listener set with setActionListener still fires once after setTimer.